The full-screen player for non-YouTube video links, such as dailymotion.com, is a separate copy of the YouTube player with its own WebView setup and layout. Both kinds of link should play through one player, so behaviour stays consistent and only one player needs maintaining.

Right now ActDailyMotionVideo is its own Activity. It inflates act_dailymotion_video and looks up wb_dailymotionvideo. It enables JavaScript, file access and plugins, and loads the "VideoUrl" extra as it is. After every page finishes loading, it injects a script that plays the first video element. Its onConfigurationChanged only calls super. ActYoutubeVideo already loads any link without "watch?v=" unchanged, so this duplicate is not needed. I'll make ActDailyMotionVideo extend ActYoutubeVideo instead. In onCreate it copies "VideoUrl" into the "youtubeVideo" extra before calling super.onCreate. That way existing callers that send "VideoUrl" keep working, and I don't have to change how the parent reads its extras.

Some things still need a look. I need to check whether the parent starts playback the way the injected play() script does. I also need to check whether act_dailymotion_video and wb_dailymotionvideo become unused and can go. A missing "VideoUrl" now becomes a null "youtubeVideo", which the parent then handles. The gallery test should find wb_youtubevideo in the launched ActDailyMotionVideo and confirm that the last loaded URL is still the unchanged dailymotion link.